When the home page fails to load, the whole index list, header included, disappears. Only a toast is left, so the user has nothing to pull and no way to retry. A failed load should keep the list visible so a pull-to-refresh can load it again.

In Fragment_Index, both home-load callbacks call index_list_view.setVisibility(View.GONE) in their onFailed handlers. The first one then shows a long toast, hides the loading indicator and calls stopRefresh. Once the view is GONE, pull-to-refresh has no surface to act on, so a single network blip strands the user on an empty screen. I'll drop the GONE calls in both failure paths and leave the rest alone: the toast, hideLoading and stopRefresh. I'll also fix the comment so it says the list stays for a retry. Hiding only part of the list or adding a retry button would also work, but the list already supports pulling, so keeping it visible is the smallest fix.

In IndexJobsTest I'll make the first load fail by pointing http.proxyPort at a port nothing answers on, then wait for the toast. The finally block restores the original port. The test then checks that the list is VISIBLE, pulls it, and waits for the normal codes "102,101,105,103,107,108" to show that the retry works.